When a doctor tries to add a group of free times and the server cannot be reached, they should see an error dialog. The form behind it should stay visible, and the back key should close that dialog. Otherwise the doctor may be stuck behind a dialog they cannot dismiss, or left facing a blank screen.

The existing tests in AddFreeTimeGroupTest cover the happy path and refused adds. They check the stored count and that the activity does not finish. Nothing covers a network failure. I need to look at the failure path in AddFreeTimeGroup. Is the error dialog built as cancelable? Is the content view hidden while the request runs, and is it shown again when the request fails? Probably one of these is what lets the user get stranded. Whatever fix that path needs, the test should hold the outcome in place rather than the mechanism.

For the test, I open the screen and fill it with valid values: 8 to 12 and "6". I select Saturday, then point ShafaDocApi.apiBaseUrl at a port on 127.0.0.1 that refuses connections, so the failure comes from the network and not from the fake server. After clicking add, I wait until ShadowDialog reports a showing dialog. I then assert that R.id.content is VISIBLE. Finally I call onBackPressed on that dialog and assert it is no longer showing. This needs imports for View and ShadowDialog. I should also check that the base URL gets reset between tests, so it does not leak into other tests.